When code calls setSelection on a WheelView that is not yet attached to a window, the selection listener is not told right away, even when the same row is selected again. Every setSelection call should report its row to the listener, in order, wherever the wheel sits.

Right now setSelection sets offset and selected, calls requestLayout, and then defers fireSelected(position, views.get(position)) through the view's own post. For a view with no window, View.post probably holds the runnable in a pending queue until attachment instead of putting it on the main looper. So a detached wheel, such as one built in a test or before its dialog is shown, reports nothing. I still want the callback to be deferred, not called directly: that leaves layout a chance to fill views, so the row view passed to the listener is not looked up before requestLayout has taken effect. Posting to a Handler bound to the main looper keeps that deferral but no longer depends on attachment.

One side effect is that a queued callback can now run after the view is detached. That is worth checking. Repeated calls must each queue their own callback, so selecting 0, 0, then 2 yields three reports in order. A Robolectric test should build an unattached wheel with a three-item ArrayAdapter, make those three calls, idle the main looper, and assert the listener saw exactly 0, 0, 2.